The room's true-love (爱心) rank list still depends on the old core UI library. Its row type is `RankItem`, profile opening goes through `LiveUiManager`, and the level icons come from the old `LevelIconHelper` factory calls. The new true-love rank screen feeds its rows from the report model (`SeatMember`) and expects profile navigation through `LiveUISdk`. The row holder needs to work with that data and SDK. Tapping a row should still open the user's profile, and each row should still show medal, user-level and family badges, so the screen keeps working once it moves to the new stack.

Right now the love-rank row holder is typed on `RankItem` from `lib.live.sdk.core.ui.room.data.seat.model`. Its click handler calls `LiveUiManager.getInstance().getUserProfileHandler().openUserProfile(...)`. The badge block uses `LevelIconHelper.createLevelView` for both the medal (`getMedal()`) and the user level, plus `createFamilyLevelView` with `getFamilyLevel()`. The new true-love activity builds its adapter over a `SeatInfoList` of `SeatMember`, and its top-three header holder is also moving to `List<SeatMember>`. A holder still typed on `RankItem` would not match that data, so the generic parameter has to become `SeatMember`.

With the model change, the user accessors change too. The medal is now exposed as an image URL (`getMedalImgUrl()`), so I use `createNobilityIconFromUrl` rather than passing a medal object into a generic factory. The user level goes through `createUserLevelIcon`, and the family badge through `createFamilyIcon` with `getFamilyGrade()` and the family name. For the profile tap I switch to `LiveUISdk.getCurrentInstance().getGiftPanelManager().openUserProfile(...)`, because that is where the new SDK exposes profile opening. The week-rank holder gets the identical treatment, so the two stay consistent, and the rest of the binding stays as is.

The existing null guards still cover the edge cases. The click is ignored when `getData()` is null, and each icon is added only if the helper returns a view. That matters now that a missing medal URL may well make the helper return null. I should check that `createNobilityIconFromUrl` probably handles an empty URL that way rather than throwing. A test should bind a `SeatMember` with and without a medal URL or family, and confirm the badges appear and the tap opens the profile.